The goods-name popup in the barcode maintenance screen still keeps its dialog in a field called `dialog`. Sibling fragments on the same base fragment now use `alertDialog`. This screen should follow suit so it builds and behaves like the others.

Right now `onGoodsNameClick` builds an `AlertDialog` titled with `goods_f_tag_goods_name`, shows the current `mGoodsName` text as its message, stores it in `dialog` and shows it. `onGoodsNameDialogDismiss` sets that field back to null so a later click can open a fresh dialog. Other fragments on `BaseFragment2`, such as the warehouse replenishment and box SN screens, keep their dialog in `alertDialog`. That is probably the shared field on the base class now, so the old name here no longer lines up.

I'll rename only the field this fragment uses, keeping one shared field rather than adding a local one. Every assignment, the `show()` call and the null-out on dismiss must all move together, or the reset would clear the wrong field and block the next click. I still need to look at the check before the early `return` in `onGoodsNameClick`, and at any other uses in this file. A test should confirm that a click shows the dialog with the goods name and that a second click works again after dismissal.